On the edit-profile screen, pressing save does nothing. The screens that show the profile, the profile tab and the channel screen, never see the edited name or description. A newly picked picture is never uploaded as the avatar, and the screen stays open.

Right now saveProfile() has an empty body, so the edited values and any picked imageFile are simply dropped. The only upload route I can use is ElrirenApi.uploadAvatar, which takes the image file. No route accepts the name or description. So I read the UserProfile passed in the "user" extra, set the name to the trimmed first name and surname joined by a space, and set the description. Then I post that profile on the EventBus so ProfileFragment and ChannelActivity can refresh it. Those two probably still need subscribers added. If no image was picked, I post and finish at once.

When there is an image, I upload it first and post and finish only in the callback. That way the other screens re-fetch a photo that is already stored. A test should run Channel, then edit, pick an image, and save. It should check that the fragment's name view and the avatar update.